The helper that manages contact selection in the contact picker lives in a `type` package under a name that reads like an enum or type constant. It actually holds selection state for an adapter, so the name misleads readers. It should be named for what it is, and every place that uses it should keep compiling and behaving the same.

`CusContactSelectActivity` keeps a `selectDelegate` field of type `ContactSelectType`. It builds that object from the list adapter, and when `defaultId` is not -1 it calls `setSelectedId(defaultId)` on it. Both the field name and the way it is used show that the class is a delegate that tracks selection over the adapter, not a type marker. That mismatch is the whole problem. I'm renaming the class to `ContactSelectDelegate` and leaving the package alone. Moving it out of `controller.type` would touch more files for little gain, since other selection helpers probably live in that package too.

This is purely a rename, so behaviour must not change. The constructor still takes the adapter, and the preselection still runs only for a passed default id. Outside this activity, the class file itself gets renamed, and any other callers or imports, possibly in other select screens, need to be found by searching the project. The test that matters is that the project compiles. After that, a quick check should confirm that opening the picker with a default id still shows that contact preselected.